In the country/area picker, the `scrollToLetter` helper takes its letter argument under the one-character name `s`, which hides its meaning. Please give it a descriptive name so the method reads clearly. This is a readability cleanup only, and the scrolling behaviour must stay exactly as it is.

`scrollToLetter` takes a String called `s`. It does nothing when that is empty via `TextUtils.isEmpty`. Otherwise it walks `adapter.getSections()`, compares each header id with the string using `TextUtils.equals`, and calls `adapter.scrollToSection(item, true)` for each match. The loop does not break on the first hit, so every matching section gets a scroll call. The existing comment already documents this. The only problem is that `s` says nothing about what the value is, so I'm renaming it to `letter`, which matches the method name and the comment.

The parameter is local, so callers are unaffected. I'll change just the declaration and its two uses. I'm not touching the loop, the missing break, or the empty check, because this is meant to be a pure rename. No new tests are needed. An existing check, if one exists, should still show that an empty letter is a no-op and that matching sections are scrolled to.